Apps can choose their own implementations of the other framework pieces through the central factory manager, but not their own push manager. Each app needs to plug in its own push handling at startup, from the same place it already configures the other factories.

FactoryManager is where an app wires its implementations into the framework. Its static code ends by setting the kiosk factory from BridgeKioskFactory.getInstance(), and it has nothing for push. PushManagerFactory in the builder package is the piece that builds the push manager. It probably picks the implementation from a class name passed to its create method, which I still need to confirm. So the missing part is a single static entry point on FactoryManager that hands PushManagerFactory the app's class.

I take a Class and not a String so callers write MyPushManager.class. The compiler then checks the reference, and a renamed class breaks the build instead of failing at runtime. I pass impl.getName() on to PushManagerFactory.create. A null impl throws NullPointerException right away. A class that does not implement the push interface is probably only caught inside PushManagerFactory when it instantiates the class, and I still need to look at that. Each app's startup then has to call the new setter. A test should show that after the call, PushManagerFactory holds an instance of exactly the class that was given.